The QR reading screen's click handlers and its device-info completion callback use numbered local variable names such as layout01, layout02, message and message02. These names say nothing about what each view is for: the start layout versus the status layout, or the guide text versus the "read finished" text. That makes the code harder to follow and easier to get wrong when it is edited. Rename these locals so each name states the view's role. The screen's behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Today, both click listeners in QRReadActivity look up R.id.view_first and R.id.view_clumun into locals called layout01 and layout02. They hide the first and show the second. The completion callback that receives a DeviceInfo looks up R.id.qrcode_guid and R.id.qrcode_end into message and message02. It hides the guide text, shows the end text, and swaps check_icon to icon_qrok. The logic is fine. The problem is that the numeric suffixes force a reader to go to the layout XML to learn which view is which.

From how the views are used, view_first is the initial screen that gets hidden, so I'll call it startLayout. view_clumun is the status area that appears once reading starts, so statusLayout fits. qrcode_guid is the guidance prompt, so guideMessage. qrcode_end is the completion notice, so readMessage. I'm keeping the resource IDs as they are, including the unclear spelling of view_clumun. Renaming IDs would mean touching the layout XML and any other references, and that is outside a local-variable cleanup. I'm also not pulling the duplicated show/hide code in the two listeners into a helper. That would be a bigger structural change than a rename, so both listeners keep their own copies with the new names. imageView is left alone, since it is the only image in that block and isn't ambiguous.

Each rename is scoped to a single anonymous-class method body. That makes shadowing or collisions with fields like mReader or mDeviceInfo a low risk, though I should check that nothing else in the same scope already uses these names. The casts, visibility values and the mReader null check stay exactly as written. The same cleanup is also going into GloriaPdfPrintJob, where strName1 becomes charsetName and mE becomes e. I'll keep the naming style consistent across both files.

Since the behaviour doesn't change, no new test is needed. Compiling is the main check. If there is a UI test for this screen, it should still confirm that a tap hides view_first and shows view_clumun, and that a successful read hides qrcode_guid, shows qrcode_end and sets the OK icon.